The fund up/down list view model misbehaves in several ways. When a new ranking or industry request is made before the previous one answers, the old request stays open, its late result can overwrite the newer list, and its result handler cancels the newer request instead of itself. An instrument code that has no exchange suffix crashes the parser. A failed HTTP market-data call crashes the app. Leaving the screen does not stop pending requests. Each fetch should stay one-shot and cancel only itself, bad entries and network errors should not crash, and teardown should release everything outstanding.

Every socket-backed method here (industry, sector, market list and the sorted/paged rank variants) works the same way. It stores the result of a QuoteRequests call in the shared socketTask field. Its HandlerCallback builds a Stock list, posts it to stocksLiveData, and then calls socketTask?.cancel() so the fetch behaves as a one-shot and not a live subscription. The trouble is that the callback reads the field when it fires, not when the request was made. If the user changes sort order or page before the first answer arrives, socketTask already points at the second request. The first callback then cancels the second request and leaves itself open. Nothing cancels the earlier request before a new one replaces it either, so a stale list can land after a fresh one.

My fix is to cancel the current socketTask before each new request and to have each callback cancel its own request. Kotlin won't let a val be referenced inside its own initializer's lambda, so I declare a nullable var request of type PendingRequest first, assign the QuoteRequests result to it, let the callback call request?.cancel(), and then store it in this.socketTask. Storing the field alone would still leave the callback reading the mutable field. Keeping a per-call reference is the smallest change that ties the cancel to the right request. One edge case: if a callback ever fired synchronously inside the QuoteRequests call, request would still be null and the self-cancel would be skipped. That is probably harmless because delivery is asynchronous, but I want to check how QuoteRequests dispatches.

The symbol padding checks split[0].length < 6 && !StockUtils.isHkMarket(split[1]). An entry without a dot yields a single-element split and throws. I guard it with split.size < 2 || ... so a suffix-less short code takes the zero-padding branch. The else-if branch reads split[1] only after split[0].length < 5 passes, and with one element and a code under 6 characters the first branch always wins, so that branch can't index past the end. The code that later assigns exchange and market from the suffix probably also reads split[1], and it still needs a look for the same case.

The HTTP path already unsubscribes the previous httpSubscription before starting getMarketInstData, but subscribe takes only an onNext lambda. With RxJava, an error that has no handler is thrown as an unhandled exception. I pass an explicit empty error handler so a network failure just leaves the current list in place. Surfacing the error to the UI would need a new LiveData and is beyond this fix.

onDestory currently cancels only pushTask. I add httpSubscription?.unsubscribe() and socketTask?.cancel() there so a closed screen gets no late posts from pending fetches.

A test should issue two sorted-rank requests and deliver the first result after the second was sent. It should then check that the first request was cancelled when the second started, that the first callback cancels only itself, and that the second stays open until its own result arrives. It should also feed an entry with no dot, such as "12345", and expect "012345" with no crash. Finally, it should check that an error from getMarketInstData doesn't propagate, and that onDestory cancels both the socket task and the HTTP subscription.